In MainActivity, the tag constant for the "press" suffix is called PRESSSUBFIX, which is misspelled and hard to read next to its neighbours ONE_KEY_TAG and NOTIFY_TAG. It should get a correctly spelled, underscore-separated name so the code reads clearly and consistently. Behaviour must not change.

MainActivity declares public static final String PRESSSUBFIX = "press". When a tab is selected, the code appends it to bean.getIconName() and passes the result to getResources().getIdentifier(..., "drawable", "com.prirarix.spl.youxin") to find the pressed-state drawable for the tab image. The name runs the words together and has "subfix" where "suffix" is meant. The other constants nearby, such as ONE_KEY_TAG and SELF_SERVICE_TAG, use underscores, so this one stands out.

I'm renaming it to PRESS_SUFFIX and keeping the value "press", so the drawable names built at runtime stay exactly the same. Only the declaration and the lookup in the tab-switch code need updating. Because the field is public, other classes could still use the old name, so I'll search the project for PRESSSUBFIX before renaming; the compiler would catch any I miss anyway. There is no behaviour to test beyond the pressed tab icons still resolving to the same drawables as before.